Several places turn a SHA-256 digest into a hex string, each with its own inline formatting lambda. The model loader's own comment says it is waiting for the shared hex formatter, which is now in the build. Use it everywhere so digest strings come out the same way.

Right now `AssetModelLoader` decrypts the model and hashes the plaintext with SHA-256. It builds `actualHash` through `ArraysKt.joinToString`, using a lambda that formats each byte as `String.format("%02x", b & 0xff)`. It then compares the result with `expectedHash` using `Objects.equals`, which is case-sensitive. The comment above that lambda says it copies what `HexFormat` kind 2 produces, which was not in the build yet. Now that `app.ui.builders.HexFormat` is available, I can pass `new HexFormat(2)` as the transform, import it, and drop the stale comment.

The tracker config and custom runtime profile code get the same treatment, with kinds 6 and 5. The meaning of those kind numbers is unclear to me, so I still need to check that each one gives the same two-digit lowercase output as the lambda it replaces. Otherwise stored `sha256:` values would stop matching. A test should hash input whose digest has bytes below 0x10 and above 0x7f. It should assert the output is 64 lowercase hex characters, identical to the old `%02x` output, so that zero-padding and sign handling are pinned down.